Signing in, share-key screens and several other network calls break when a user's account ID, password or key name contains characters that mean something in a URL. A password with "&", "+", "#" or a space, an email-style ID, or a key name with spaces or Chinese text reaches the server cut short or altered. The result is failed logins or wrongly named keys. Every value a user types should arrive at the server exactly as entered. Plain ASCII values should keep producing the same requests as today, so existing accounts are unaffected.

In this share-key start/close fragment, every server request is built by string concatenation. The account check to check_account.jsp and both branches of rent_openclose.jsp (open "00" and open "01") insert ls_id, ls_pw and, for the open-01 branch, the trimmed newkeyanme straight into the query string. The cause is simple. A "&" in a password starts a new parameter, "#" truncates the URL, "+" turns into a space on the server, and spaces or non-ASCII key names may be rejected or mangled by the HTTP layer. That probably explains the failures users see with unusual passwords or localized key names.

I'll wrap the user-entered values in Android's Uri.encode. I prefer it to URLEncoder.encode because it needs no charset argument or checked-exception handling at each call site. It always encodes as UTF-8. It leaves unreserved characters alone, so ordinary alphanumeric IDs and passwords produce byte-for-byte the same URL as now. It writes a space as %20 rather than "+", which a JSP query decoder handles without ambiguity. Building the whole URL with Uri.Builder would be tidier, but it would mean restructuring every call across many fragments, and I'd like a narrow fix.

Some edge cases matter. Encoding touches only the URL. The hex written over Bluetooth via WriteData("065A"...) still comes from newkeyanme and is unchanged, and the trim still happens before the URL is built. For a null value, Uri.encode returns null, so concatenation yields the same "null" text as it does now. Whether the server decodes percent-escapes as UTF-8 still needs a look, since names with Chinese characters depend on it. For now I leave lid, ra, keyA, enT1, logo, type and IMEI unencoded; they probably still deserve a review.

The same fix has to go into every fragment that sends credentials or names this way: register, net-key lock list, share-key list, notify and set-lock-name. The import has to be added wherever it is missing. A test should send an ID containing "@", a password containing "&", "+", "#" and a space, and a key name with spaces and Chinese characters. It should then assert that the server side receives each value intact, while a plain ASCII ID and password still produce the same URL as before.